In DownloadButtonView, the bitmap setters take parameters named with a leading underscore and a capital letter (_BackgroundBitmap, _FillBitmap). That breaks ordinary Java naming and reads oddly next to the rest of the class. They should get plain lowerCamelCase names, and behavior must not change.

setBackgroundBitmap and setFillBitmap both follow the same steps. If a bitmap is already held, they recycle it and set the field to null; either way, they then store the incoming bitmap in the field and call postInvalidate. Only the parameter names are at fault. _BackgroundBitmap and _FillBitmap look like constants or generated fields rather than method parameters. I'll rename them to short lowerCamelCase names, bg and fill. Names that differ from the fields backgroundBitmap and fillBitmap keep the assignments unambiguous without this-qualification.

This is a pure rename. The recycle-then-replace order and the null check stay exactly as they are, and so does the doc comment that warns callers a passed bitmap gets recycled by the next call. Parameter names are not part of a Java call site, so callers need no edits. No new test is needed. Existing behavior checks, such as a previous bitmap being recycled on replacement, should still pass unchanged.